Several OSD job tests each carry their own private helper for creating a remote office. These are RemoteOfficeViewsJobTest, OSDRemoteOfficeServletJobTest, ApplicationsControllerJobTest and ImagingControllerJobTest. The helpers build the host's office, OSD-status and replication-policy rows and then map the office for OSD. The copies have drifted: they differ in the policy IDs, the time formats, whether a distribution server exists and whether OSD can be turned off. I want one shared way to set up a remote office the way the host does, used by all these tests, so that the fixture stays consistent and is maintained in one place.

Right now RemoteOfficeViewsJobTest has a static remoteOffice(name, osdEnabled). It builds a BranchOfficeDetails row with HAS_MASTERAGENT false and persists it through SyMUtil.getPersistence() to get the office ID. Then it adds a BranchOfficeStatusForOSD row and a ReplicationPolicyDetails row with POLICY_ID officeID * 1000 and "HH:MM"-style window times. Only when osdEnabled is true does it call OSDRemoteOfficeUtil.addRemoteOfficeMappingForOSD. The other three test classes each have a one-argument remoteOffice(name) that does something similar but not the same. The servlet test adds a Resource and DisServerDetails with HAS_MASTERAGENT true and uses numeric window times 0L and 86399L. The controller tests use System.nanoTime() policy IDs and pass a ShareRepository array in the mapping JSON.

The real issue is duplication, which has already drifted. I will move remoteOffice into the shared OSDHost test support as OSDHost.remoteOffice(String, boolean) and have every caller use it. The enabled flag stays, because this views test needs a disabled office. The other callers pass true. I am choosing a single shared helper in OSDHost over making the other tests call this class's static method, the way the servlet test already borrows add and post from OSDImageCreationServletJobTest. OSDHost is already the shared host harness, and it already supplies await and api.

The merged helper has to satisfy every caller. The servlet test checks dsStatus -1 and the remark "osd.ro.ds.YET_TO_INSTALL", and this views test expects the same remark for the enabled office. So the shared version probably needs the distribution server rows, and I need to confirm that those rows do not disturb the OSDRemoteOffice view rows this test reads. The policy ID must not collide between calls, and the window time columns need one consistent format. I still have to check which format the column type accepts. A disabled office must still get its office, status and policy rows but skip the OSD mapping. The helper should also start the host the way two of the old copies did.

Once this class no longer builds rows itself, the DataObject, Row, SyMUtil and OSDRemoteOfficeUtil imports go away here, and the matching imports go in the other classes. The existing assertions are the check. The enabled office must show YET_TO_INSTALL in the views. The disabled office must still be handled as this test expects. Application and image replication to the office must still be initiated.